Several names shared between the game state and the MIDlet say the wrong thing, and a few comments describe behaviour the code no longer has. The per-slot values read from a save record are play times but are called scores. The sprite array used for the scroll and key-sequence arrows is called stages. The end-of-level summary builder is named as if it built the main menu. The highlight font is named like the plain small font. The leave actions and the screen-hidden handler are documented as returning to the intro, when they actually open the pause menu. Please make the names and comments match what the code does, without changing behaviour.

Today the leave codes in handleInput reset RatchetMIDlet.selection and call midlet.showPauseMenu(). The doc comments on handleInput and pauseGame, and the inline comment above that call, still say they return to the intro. Those three comments are simply wrong, so they should say "pause menu". The other problems are names whose meaning has to be worked out from how they are used.

The worst one is the font. In drawCenteredLine and drawFlowLine the highlighted branch picks RatchetMIDlet.smallFont, and the plain branch picks smallFont, the field GameState holds itself. Read quickly, both branches look like the same font, and the conditional looks like a no-op. The static field on the MIDlet is the font for highlighted rows and for drawHeaderLine's non-large case, so it should be renamed boldFont. That name matches its role and no longer clashes with GameState's own field. Next, slotScores is filled in loadSlots from offset 195 of each record, and a comment there already says saveState writes playTime at that offset. drawSlotLine also passes the value through formatTime, so slotTimes is the honest name. Next, stages is loaded by startGame from loadSprites(0) and is only used for the blinking scroll arrows (index 0) and the key-sequence arrows (index 1 plus keyHashTable[index][i] / 2), so arrowSprites fits. Next, buildMainMenu is documented as the end-of-level summary that adds the level score to totalScore, and GameState calls it when a level is finished. It becomes buildLevelSummary.

handleQuit is odd. GameState calls it with interactIndex when the down action lands on an interaction tile, and it only acts on -1, where it resets selection and lastSelection and calls showTitle. showTitle sets GameState.screenState to 105, the same value the summary builder uses, so "title" is probably the wrong word there too. I am renaming the pair to handleInteraction and showLevelSelect, and fixing the -1 comment to match. Whether 105 really is the level-select screen in every case probably still deserves a look at the drawing code, but the name is already closer than "title" or "quit".

I considered leaving the names alone and adding comments at the definitions. That doesn't help the call sites, which is where the confusion happens: the font ternary and the handleQuit(interactIndex) call read wrong no matter what the declaration says. Java has no field aliases, so keeping the old fields alongside new ones would mean two arrays or fonts that could drift apart. A plain rename at every use is the cleanest option.

All of these are public members, so every reference has to move together. In GameState that means the two arrow draws, three font selections, the slot line, both summary calls and the interaction call. In the MIDlet it means the field declarations, the constructor, loadSlots, startGame and the static helpers. The static initialiser for the final font field needs checking too. SaveRulesTest and SaveLoadTest read slotScores directly and need to use slotTimes. The project probably has other uses I should search for before compiling, since a missed static reference is a compile error rather than a silent bug.

Nothing should change at runtime. The existing tests are the right guard. They check that after saving, the slot-0 time equals GameState.timeElapsed (or the value written at offset 195), and that screenId moves through the same values as before. If those pass unchanged apart from the field name, the rename is behaviour-preserving.